When an order is refused and the user fixes the form and sends it again, the order goes out with the wrong arrival time. For example, the shop may not offer the chosen service type, so the user switches type and resends. Each send adds the morning or afternoon hours on top of the previous ones, so a retried "today afternoon" booking can land on a later day. A resend should carry exactly the time the user picked, no matter how many attempts came before. The shop-flow test should also cover this refuse-then-retry path.

In the order confirmation activity, `arrive_time` holds midnight of the chosen day in milliseconds. When the user taps send, the code adds 9 hours for AM or 15 hours for PM directly to that field and then passes `arrive_time/1000` to `MyTokenLoginThread`. That works for one send. But the field stays on the activity, and the page stays open when the server answers "该商家不提供此项服务". So the next tap adds the offset again: two afternoon sends give midnight plus 30 hours. Nothing resets the field between attempts unless the user re-picks the day.

The fix is to compute the send time into a local `time`, copied from `arrive_time`, and send `time/1000`. The field then keeps midnight for any later send. I could instead subtract the offset again after the request, or reset it when the refusal comes back. But the request runs on another thread and the reply comes back through a handler, and every failure path would need that undo. A local copy keeps the field fixed with no bookkeeping. The comment above that block also needs rewriting, because it currently says the addition changes the field itself.

The shop test never hit a refusal before a successful send, so it could not catch this. It used to pick 保养 from the type popup right away. Instead I restart the page with `MyConfig.DANGQIANFLAG = 3`, so the type is preset to 洗车, which shop 101 refuses. I also check that the first radio button, 上午, is checked at start. Then the test picks today and the memo and sends. It waits for the refusal toast and checks that the order count is still 5. Next it switches the type to 保养 and sends again. `pastDoubleClick()` is needed before each send, probably because of the double-tap guard.

The key assertion is the final order's `arrive_time`. It must equal today's midnight in seconds plus 15*3600, with the 15 hours counted once. With the old in-place addition, the retried send would fail that check. The rest of the flow stays as it was, including the success dialog and returning a result.